The advertising-id factory builds its Single by reaching into RxJava internals and calling the global assembly hook by hand, rather than using the public API. This ties it to internal packages that may change. It should use the public way to create a Single, with unchanged behaviour.

Right now AdvertisingIdFactory wraps the AdvertisingIdFetcher in an internal SingleCreate and passes it through RxJavaPlugins.onAssembly. This copies by hand what Single.create already does, and it brings in imports from io.reactivex.internal, which is not a stable API and can break on a library upgrade. The comment in the code says onAssembly applies any global assembly hook, as Single.create would, so calling Single.create(fetcher) directly gives the same result. Any assembly hooks still apply, nothing is fetched until someone subscribes, and each subscriber still triggers its own fetch. I keep subscribeOn(networkScheduler) and the Utils.toResult wrapping as they are, drop the two now-unused imports, and shorten the comment.

Two things still need a look: whether anything else in the project uses the same internal pattern, and whether the generic raw types still compile cleanly with Single.create. A test should check three things. The fetch must not run until subscription. Two subscriptions must cause two fetches. The work must run on the provided scheduler. It would also help to confirm that an installed RxJavaPlugins assembly hook still sees the Single.